After a member logs out, the next API request still carries their stored user id, because sign-up leaves that id saved. So getUserDetail still returns the old member and the server treats the device as signed in. Logging out should leave the server seeing no one.

The userId getter in ContextHolder returns the in-memory user's id and otherwise falls back to the "user_id" preference. Logout clears the user and the Kakao id, which LogoutTest already checks. The saved "user_id" preference is probably left behind, and requests keep sending it. Removing that preference in the logout flow would only fix that one path; withdrawal or a cleared login could leave it too. Instead I make the getter return null whenever kakaoId is null, since the stored Kakao id is what marks a login. I also have refresh() drop the in-memory user once that login is gone. The setter stays as it is.

LogoutTest signs in through signInNewMember, which probably does not store the id the way real sign-up does. So I set AppUtils' userId myself after sign-in to reproduce the real state. After confirming logout, the test asserts that getUserDetail returns no user. I add a comment saying the next request carries no userId.